When the timer service is turned on, the confirmation toast looks up its text by a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The toast should always show the "service started" message, with the resource referenced symbolically.

In ServiceActionHandler, enabling the timer either starts TimerService or, if an instance already exists, calls setConfig with the new interval. Either way it then calls context.getString(2131755250) and shows the result with showToast. That literal is an aapt-generated id that is only valid for one particular build of the resource table. If a string is added or renamed, the number can point at the wrong text or at nothing. The fix is to import the app's R class and use R.string.service_started, which the compiler checks and the build keeps in step with the resources.

MenuActionHandler probably has the same problem with its menu item ids: 2131755260, 2131755193 and similar literals there should become R.string.settings, R.string.check_update and the others in the same pass. Behaviour should not change. A test should pin down that enabling the timer shows the service_started text, and that each menu id still triggers its action.